The daily-plan service for the daily-items collection and meal templates does not build against the standard Firebase Firestore SDK. It calls query, snapshot and write methods that the SDK does not provide, and it imports types from packages that do not resolve. The service needs to compile against the public Firestore and coroutines APIs while keeping its behaviour: chunked paging over daily records in a stable order, fetching records from a start date onward, and creating templates and saving records as merges. Until this is fixed, syncing and saving daily plans cannot ship.

Right now the service pages through a user's daily items with `orderBy(2, "registrationDateUTC")`. It reads results through `snapshot.viewSnapshot.documentSet.entries`, filters by date with `whereFrom`, gets a template id from `newDocument()`, and writes with `PointerEffect.MERGE`. None of these belong to the public Firestore API. The imports `firestore.PointerEffect`, `firestore.DataSnapshot`, `analytics.CrashLogger` and `tasks.awaitTask` point at packages whose origin is unclear. The failure callback also calls `mFirebaseAnalytics.b(...)` without anything that brings `b` into scope. So the file cannot compile against the real SDK. The sibling services, `MealsServices` and `RegularItemsServices`, have the same problem and are being moved onto the public API at the same time.

I want to keep every call site in the file readable, so I will alias the SDK types to the names the code already uses. `com.google.firebase.firestore.DocumentSnapshot` becomes `DataSnapshot`, and `kotlinx.coroutines.tasks.await` becomes `awaitTask`. `CrashLogger` moves to `analytics2`, which is where `MealsServices` now takes it from. For `b`, I will import `app.sync.b`. That name is unclear, but it is what the analytics call on the failure path needs to resolve.

The query changes map one to one. The numeric 2 in `orderBy` is unclear to me. I will read it as a descending direction and write `orderBy("registrationDateUTC", Query.Direction.DESCENDING)`, because `MealsServices` makes the same translation for `e(2,"fecha")`. Every read of `viewSnapshot.documentSet.entries` becomes `snapshot.documents`. The emit already uses `documents`, so the emptiness check, the cursor and the short-page check will all read from the same list. `whereFrom` becomes `whereGreaterThanOrEqualTo`, which keeps `startDate` as an inclusive lower bound. `newDocument().id` becomes `collection(TEMPLATES).document().id`, which makes an auto id on the client. Both writes use `SetOptions.merge()`, so fields that are not in the written data are left alone. I considered swapping in different query shapes, such as a range with an upper bound or a non-merge `set`. I rejected that because the task is to restore the calls' meaning, not to change it.

The paging logic stays as it is in both the emitting flow and the accumulating fetch. Each round takes `chunkSize` documents, sets `lastSnapshot` to the last one, and continues with `startAfter`. It stops on an empty page or on a page smaller than `chunkSize`. If the collection size is an exact multiple of `chunkSize`, there is one extra round trip that returns nothing and then breaks, which is acceptable. Documents that have no `registrationDateUTC` field probably drop out of the ordered query altogether. That is worth keeping in mind if some old records lack the field. The descending order means paging starts from the newest registration date.

Other work still needs a look. Callers that consumed these responses typed with the old `DataSnapshot` should keep working through the alias, but I should check that they compile. The remaining call sites in this file that did not need rewriting should be compiled against the new imports as well. `RegularItemsServices` and `MealsServices` are moving to `getHttpsCallable(...).call(...)`, `collection`, `document` and `documents`, so everything touching Firestore ends up on the same API.

A test should pin down several things. Paging with a small `chunkSize` over a seeded collection should return every document exactly once, newest first, and stop on a short or empty page. The date fetch should include a record whose date equals `startDate` and exclude earlier ones. Template creation should return the same id it wrote under. A merge save should keep fields that already exist on the document.